Style sheets linked with a `data:` or `java:` address currently have no effect on the rendered document. Images already load from both kinds of address, so a `<link rel='stylesheet'>` pointing at an inline base64 sheet, or at a sheet on the class path, is expected to work as well. This matters for templates that bundle their CSS inside the application or embed it in the page.

Both kinds of sheet should apply in both cases:
- when the page is rendered from a string,
- when the page is rendered from a file URL.

Relative links and the images on the same page should keep working as they do now.

When the document builder meets a stylesheet link, it resolves it with `new URL(documentBase, link)`. It then passes `location.toString()` to `dataCache.ignoreCSS` and `dataCache.getBytes`. A `data:` or `java:` string has no URL handler, so constructing the URL probably fails. The catch around it then swallows the error, and the sheet is silently skipped. Image loading gets the same addresses to work, probably because it hands the raw string to the data cache, which understands both forms itself. So the gap is only in how the link is turned into an address before the cache sees it.

I could register URL stream handlers for the two schemes. But that is a JVM-wide side effect, which is too much for one lookup. Instead, I'll check whether the link starts with `data:` or `java:`. For those, I'll keep the raw link as the address handed to the cache and to the log messages. The base location stays `documentBase`, so `cssRuntime.setBase` and `parseStyleSheet` still get a real URL for resolving anything relative inside the sheet. I'll also pass the link as the last argument to `parseStyleSheet` for inline sheets instead of null. What that parameter does downstream still needs a look. Ordinary links must behave exactly as before: the URL is resolved against the base and its string form is used.

The test should cover both gaps at once. I'll add two sheets next to the existing file sheet and give each its own hidden paragraph:
- a base64 `data:` sheet that hides one paragraph,
- a `java:hide-cp.css` sheet that hides another.

For the `java:` sheet to be found, I'll write it into a subfolder of the temporary directory and put that folder on a `URLClassLoader` set as the thread's context class loader. I'm assuming the `java:` lookup goes through the context loader, which still needs confirming. The loader has to be restored in a finally block so other tests are not affected.

Both render paths, from the reader and from the file URL, should run inside that loader. For each resulting PDF, I'll check three things:
- "Shown" and "Framed text" still appear,
- no text containing "Hidden" appears, which covers all three hidden paragraphs,
- the image count stays at three, so the new links do not disturb image loading.